When the server sends a stock unit whose year (`trk_tahun`) is not a number, for example null, the Stock screen's sync does not handle it cleanly. The user is not told that the stock list was not updated. The wanted behaviour is that the bad record makes the sync fail visibly. The usual "Your internet not stable,\nStock Unit not updated!" message should appear, the loading indicator should go away, and the list should still show rows instead of crashing or hanging. This matters because a single malformed record from the back office should not break the stock screen for the user.

The Stock activity fetches stock units from the server and parses fields such as `trk_tahun` into local rows. My guess is that it reads the year as a number, so a null or non-numeric value throws during parsing. That exception probably escapes the normal failure path, so the user never sees the "Stock Unit not updated!" dialog, and the loading view may stay up. I want such a parse failure to go through the same handling as a network error rather than adding a special case for the year alone. That way, any malformed field ends in the one failure path the screen already has.

To reproduce this, the test needs a server that returns bad data. I copy `stubs/server/data.json` to a temporary file and set the third `stockunit` entry's `trk_tahun` to `JSONObject.NULL`. Then I restart `CompanyServer` with the `server.data` system property pointing at that file, clear the property, and point `AppConfig.SERVER_SOLLARO` at the new URL. `CompanyServer` probably needs to learn to honour that property if it doesn't already. After logging in as the supervisor and waiting for `loading` to become `GONE`, the test checks the exact text in the latest dialog's `lblInfo`. It also checks that `lvData` holds two items. I still need to confirm against the stub which two rows those are, so that the count reflects the intended fallback rather than a half-written sync.